The profile repository does not build. It depends on four converter classes: ServerStatusResponseConverter, ProfileBodyConverter2, UserResponseDecoder and StatusRetryDecoder. None of them compile, so every profile operation is blocked. These are saving the event profile, fetching the profile, deleting, and updating the profile. I want the repository to compile and all four requests to keep working. Each reply should still be parsed into the shape its handler expects, and success and error callbacks should fire as before. Other parsers in the project already read these same replies.

Today each of the four request paths in ProfileRepository passes a different converter to DeserializableKt.response. The event-profile save uses StatusRetryDecoder with SetEventProfileHandler. The profile fetch uses UserResponseDecoder with EventRequestHandler6. The delete path uses ServerStatusResponseConverter with EventsRequestHandler2. The profile update uses ProfileBodyConverter2 with ProfileUpdateCallback. Those four classes do not compile, and because they are imported here, this file cannot compile either. Fixing them is not worth it. The replies they decode are already handled by working parsers: ResponseParser, which produces SendRequest, and ProfileRequestDeserializer.

For the three status-style replies (save, delete, update), I swap in app.events4.ResponseParser built on a fresh Gson, the same way the old converters were built. I refer to it by its full name instead of adding an import. I keep the old import lines as a comment that explains why they are gone, so nobody brings the broken classes back. I still need to confirm that SetEventProfileHandler, EventsRequestHandler2 and ProfileUpdateCallback each expect a SendRequest result. If any of them expects a different type, ResponseParser is the wrong choice for that path.

The profile fetch needs more work. It moves to ProfileRequestDeserializer, and the EventRequestHandler6 constructor probably does not accept the current callback types as they are. I pass profileCallback with a cast to Function1. I wrap profileErrorCallback in a lambda that takes the error object and forwards error.getMessage(). Two edge cases follow from this. First, getMessage can return null, so the error callback may now receive null where it used to receive something else. I should check whether callers can handle that. Second, the raw cast bypasses type checking. If ProfileRequestDeserializer produces a different type than profileCallback expects, the failure shows up at runtime, not at compile time. I also need to check that ProfileRequestDeserializer resolves from this package without an import.

Tests should cover each of the four paths. For each, feed a canned reply through DeserializableKt.response with the new parser. Then assert that the matching handler gets a successfully parsed value and calls its success callback. For the profile fetch, also force a failure and check that profileErrorCallback receives the error's message.